The rooms screen's view model no longer lines up with the rest of the app. It still pulls its loading actions, loader state and paginator from the old `lib.mobile.core.spaces.rooms` package. The room-loading code now lives in `app.spaces.rooms.state`, with different action names and field names. The file also calls Rx operators by unclear short names. It should build against the current rooms state types and standard operator names. Screen behaviour must stay the same: the same loading, pagination, error handling, analytics and 3-second tap throttling.

Today `RoomsViewModel` pulls `LoadableAction`, `RoomsLoaderState`, `RoomsPaginator` and `UpdateRoomsAction` from `lib.mobile.core.spaces.rooms`. Its reducers switch on `RoomsLoaded`, `MoreRoomsLoaded`, `LoadRoomsError`, `LoadRooms` and `LoadMoreRooms`, and they read `links`, `totalCount` and `rooms` from the results. The side effects call `loadRoomsSideEffect` and `loadMoreRoomsSideEffect` on the paginator. The selection handlers chain `z0(3, TimeUnit.SECONDS, Schedulers.b())`, and the location loader uses `w0`. Those names don't match the rooms state package the app now uses, and the operator names tell a reader nothing. Other files are moving to `Function1`, `Unit` and `ZonedDateTime` in the same way.

The matching types in `app.spaces.rooms.state` are `RoomsAction`, `RoomsState`, `RoomsEpics` and `RoomsLoadResult`. I'll import them under the file's existing names with `as` aliases rather than rename every use. There is a second reason besides keeping the edit small: this file already uses an unqualified `RoomsAction` for the screen's own actions (`RoomsAction.UpdateLocation`, `SelectedRoom` and so on). Importing the state package's `RoomsAction` directly would clash, so aliasing it to `LoadableAction` keeps both apart. `RoomsState` also appears as an interface that `RoomsViewState` implements. Aliasing it to `RoomsLoaderState` probably lets the epics keep receiving the view state through `state: () -> RoomsLoaderState` without further casts.

The new vocabulary has several differences I need to follow:
- Success actions are `LoadRoomsSuccess` and `LoadMoreRoomsSuccess`. They expose `pagingLinks` and `totalRooms` instead of `links` and `totalCount`.
- The paginator methods are `loadRoomsEpic` and `loadMoreRoomsEpic`.
- `LoadRooms` has to be emitted as `LoadRooms.INSTANCE`. It is probably a class with a static singleton rather than a Kotlin object, so everywhere I return the bare `LoadRooms` (reload, location update, filter update, filter reset) needs `.INSTANCE`. The `is LoadableAction.LoadRooms` checks in the reducers remain valid type tests.

The operator rename is mechanical. `z0` with a time window becomes `throttleFirst` on `Schedulers.io()`, and `w0` becomes `switchMap`. That keeps first-tap-wins throttling over a 3-second window and cancels an earlier location profile load when a new `LoadLocation` arrives.

`UpdateNearbyDistances` now carries `distanceMap` rather than `distances`. The view state's `distanceMap` becomes `Map<String, Double?>`, which matches the reducer's return type, so that reducer no longer fights a `MutableMap<String, Double>` field. The state also renames `pagingLinks` to `links`, which is what the links reducer already reads through `state.links`. A new `isRequestingLocation` flag appears in the state. I'll check whether any reducer here should drive it, because nothing in this file sets it yet. The other files that still import from the old package need the same move, so I'll look for them.

Edge cases I want to keep:
- The first-page load replaces `rooms` outright.
- The next-page load appends and de-duplicates by `uuid`, keeping the earlier copy.
- `isFirstPageLoaded` flips true only on the first-page success.
- `isLoading` clears on both success types and on the error.
- `reduceError` clears the error on a first-page success.
- The analytics side effect still fires only for the first-page success, not for the next-page one.

Tests should pin these down:
- `ReloadData` and `SelectedFilterReset` map to the `LoadRooms` singleton.
- Reducing `LoadMoreRoomsSuccess` over [a, b] with [b, c] gives [a, b, c], and `links` and `totalCount` take `pagingLinks` and `totalRooms`.
- A second `SelectedRoom` within 3 seconds is dropped. Because `Schedulers.io()` is fixed in the code, this needs a scheduler override through the Rx plugins.